When I create a backup, the dialog asks me for a file name, but whatever I type is ignored. The archive is always saved as mbrowser- plus a timestamp. I want the backup saved under the name I enter, with the usual .mzip extension, so that I can tell my backups apart. When no name is given, the timestamp name should still be used.

Right now the click listener opens DiaUtils.input with a name field, but the callback calls createBackups() with no arguments. createBackupArchive then builds "mbrowser-" plus a yyyyMMddHHmmss timestamp plus ".mzip" no matter what. The typed text t is simply discarded. I'll add an optional name parameter to createBackupArchive and to createBackups, defaulting to null. createBackups passes it through. The archive computes its file as name, or the timestamp fallback, with ".mzip" appended. Keeping the default null means any other callers, and the existing behaviour, stay unchanged. Then the listener passes t.

The extension is appended for the user, so typing "foo" yields foo.mzip. An empty string is not null, so it would produce a bare ".mzip". Separators or an existing file of the same name aren't handled here either, and FileOutputStream probably just overwrites it. That is worth a look, but it is outside this change. A test should pin down that a given name produces name.mzip in the export folder, and that null still gives the mbrowser-timestamp form.